The loading spinner on the title screen doesn't line up with the background. Its horizontal position should be worked out from the width of the 720-pixel background, so it sits centred on it. The title-screen test should check that position so it can't drift again.

The title-screen test checks three things today. The current screen is a TitleScreen, the "tital" actor exists, and the loadingSpinner animation walks through loading/1.png to loading/24.png, one frame per 0.1 seconds. Nothing checks where the spinner is placed. The spinner is meant to sit on a 720-pixel background, so its centre should fall at 360. Its width is LudoGame.screenWidth * 0.133f, so its left edge should be 360 minus half of that. I will confirm this against how TitleScreen sets posX rather than assume it.

I'll add one assertion to the existing StartTest, next to the "tital" lookup and before the frame loop. It compares TitleScreen.loadingSpinner.posX with 360 - screenWidth * 0.133f / 2, within 0.01f, the same tolerance as the float checks in PilePositionsTest. Tying the expected value to the 720 background, not to whatever screenWidth happens to be, is the point. If placement ever switches to screen-relative maths, this test fails. A short comment will say where 360 comes from.